Scrolling through the video grid should pause thumbnail loading while the list is flinging and resume it when the user drags slowly or stops. Today the scroll listener drives the separate grid loader rather than the thumbnail loading the grid adapter owns. It should pause and resume the adapter's thumbnail loading.

Right now ListScrollListener reaches into host.gridLoader.scrollHelper. On SCROLL_STATE_FLING it sets the flinging flag. On any other state, idle or touch-scroll, it calls resumeLoading(). Thumbnail loading for the grid now belongs to host.gridAdapter.thumbnailCache, so the listener should drive that object instead: set its paused flag on a fling and call its resume() otherwise. The condition itself stays the same. Only a fling pauses, and both idle and touch-scroll resume, so thumbnails keep arriving during slow drags. I update the class and method comments to say "paused" rather than "flinging".

I still need to check that thumbnailCache exposes a public paused field and a resume() method, and that gridAdapter is set before the listener can fire. Otherwise the first scroll event could hit a null. A test should confirm three things: a fling sets paused to true, idle and touch-scroll both call resume(), and the grid loader's scroll helper is no longer touched.